The blur, ratio and tensor filter actions don't compile or agree with each other. Each one binds textures, images and uniforms through a bindings object in its own way. The actions should use one consistent bindings API so the sketch filter pipeline builds and runs on the GL compute renderer.

BlurSourceAction is declared as a function of a bare `Bindings` type. It calls `bindTextureClamped` and `bindImage` as if they were static helpers on a companion, passing the bindings object in as an argument for one of them. It passes a named `byteOffset` to `uploadUniforms`. Sibling actions use a `dataOffsetFloats` name there instead. GlFilterRenderer now provides `Bindings` as an inner class. On it, `bindTextureClamped(unit, texture)` and `bindImage(unit, texture)` are instance methods, and `uploadUniforms(values, index)` takes a uniform block binding index, not an offset.

I'll change the function type to `(GlFilterRenderer.Bindings) -> Unit`, call the methods on the `bindings` receiver, and pass index 0 positionally, the same way in every action. Writing `index = 0` would also work, but the positional form avoids keeping the offset wording. The renderer pads the uniform array to whole vec4s, so the four floats (sigma, radius, direction x, direction y) stay one std140 vec4. A test should check that the first pass uploads direction (1, 0) and the second (0, 1), both to binding 0, with the texture on unit 0 and the image on unit 0. The callers that build these actions probably still need a look.